Callbacks in this fragment and its neighbours are typed as a project-specific `Action` interface instead of the standard Kotlin no-argument function type. This forces wrapper syntax and odd imports, and Java callers end up on unclear types. Callbacks should use the plain Kotlin function type throughout.

Right now `GroupGiftDesDetailsFragment` declares `destroyCallback` as a nullable `Action<Unit>` imported from `gl`. It builds `refreshAction` with the `Action { ... }` constructor form, and that action only re-enables nested scrolling. The same `Action` wrapper shows up in `GroupGiftFragment`, `BindItemAdapter`, the PK progress views and several Java classes. In the Java classes it sometimes comes from `functions` or `function` packages instead of `gl`, and `StickManager` pairs it with an unclear `x1_2` type. I'll retype the field to `Function0<Unit>?` and turn `refreshAction` into a bare lambda. This keeps the invocation shape the same, because it is still no-arg and returns `Unit`, and it lets me drop the `gl.Action` import.

Keeping a type alias would hide the problem, not remove it, so I'm not doing that. Callers that assign or invoke `destroyCallback` across the whole project still need a look so they compile against the new type. Java sites need `new Function0<Unit>()` or lambdas that return `null`/`Unit`. A test should check that invoking the destroy callback re-enables nested scrolling.